The binding classes' static inflate helpers wrap the result of DataBindingUtil.inflate in explicit casts to their own type. Those casts add nothing and trigger redundant-cast warnings. The helpers should return the generic result directly, with no change in behaviour.

In ItemDivideBinding, both inflate overloads that take a DataBindingComponent cast the value from DataBindingUtil.inflate to ItemDivideBinding. The same pattern appears in CreateHeadBinding, FootPrintBinding, GeneralHeadBinding and others. DataBindingUtil.inflate is generic in its return type, so Java infers the type argument from the declared return type of the enclosing method. The cast is therefore redundant. Some classes, such as ActivityWebBinding, also pass an explicit type witness, and there the cast is doubly redundant.

I'll just drop the casts and leave the call arguments, the layout ids, the null/false arguments for the parentless overload, and the explanatory comments exactly as they are. Where a class already has a type witness, I'll keep it rather than rewrite the call, so the edit stays minimal. The erased runtime check behaves the same either way, so behaviour is unchanged. A compile with warnings enabled should show that the redundant-cast warnings are gone, and existing inflate tests should still return a non-null binding of the right class.